The attributes list adapter extends `d_2`, imported from the `d.j.a` package. That name says nothing about what the base class does, and it sets this adapter apart from how delegation adapters should be referenced. Base it on the readable adapter-delegates list adapter so the code is clear and consistent.

Today `AttributesAdapter` takes its base type from `d.j.a.d_2`, parameterized over `List<Attribute>`. I can't tell what that is from its name alone. The class itself holds the callbacks for checkbox, multi-value and date changes, and it keeps a mutable list of `CrmDefaultValues`, so it probably acts as a delegating list adapter. I want it to extend `com.hannesdorfmann.adapterdelegates4.ListDelegationAdapter<List<Attribute>>` directly.

The same swap is happening across the delegates: `CheckboxDelegate`, `DateDelegate` and `TextAttributeAdapter` are moving from `b_2` to `AdapterDelegate`, and `HistoryAdapter` from `d_2` to `ListDelegationAdapter`. This adapter has to match them so its delegates' types line up. I'm changing only the import and the supertype, and I'm keeping the constructor and body as they are.

Still to check: the delegates override methods named `a` and `b`. I need to confirm those names resolve against the library's `AdapterDelegate` API, or that file won't compile. A test should pin down that the attribute list still builds and that each attribute type renders through its delegate.